The workout music sheet test confirms that clicking a station ("Cardio") chooses it on the radio. It does not confirm that the player's station event then moves the sheet's selected index to that station's place in the radio's list. A regression there would go unnoticed, so the test should cover it.

Right now the test opens the music item, clicks "Cardio" and waits until music.stationState carries that name. It then checks that radio.lastStation is Cardio. That covers the click reaching the radio and the chosen station coming back. The selection index is never checked. That index is what highlights the row in the list, and it is probably updated by PlaybackEventCollector when the player reports its station event. If that path broke, the test would still pass.

I'll add one assertion after the existing wait. It compares music.stationIndex.value with the position of the station named "Cardio" in radio.getStations(). I compute the expected index from the radio's own list rather than hard-coding a number, so reordering the stations doesn't break the test. It needs a look whether the index update happens by the time the wait ends or could lag behind stationState. If it can lag, the assertion belongs inside an awaitUntil. I'll also update the class doc comment to mention this.